On the promotions screen, a guest can crash the app if the offers response arrives before the action bar has been built. The claimed-offer count then updates a badge that does not exist yet. The screen should never crash in this case, and the guest should still see the correct claimed count on the badge once the bar appears.

Today maybeShowOffers, for a guest, filters out locally claimed offers and then calls badge.setText and badge.show, or badge.hide, without checking whether badge exists. But badge is only made by initBadge, which runs from onCreateOptionsMenu when no customer is found. If the offers data comes back before the options menu is built, badge is still null and the call crashes. The comment on maybeShowOffers already admits this dependency.

I'll guard both branches in maybeShowOffers so they only touch badge when it is non-null. Just skipping the update would lose the count, though, so onCreateOptionsMenu also needs to show it. Right after initBadge there, if localCoupons is non-empty, I set the text to its size and show the badge. localCoupons is already kept on the activity, so I don't need to store the count separately. A test should run offers-before-menu and menu-before-offers for a guest. Both orders should end with the right count and no crash. An empty list should leave the badge hidden.